The PDF record used for the health check's measurement groups implements its interface through accessors with unclear short names (Od, S1, e6, bj, Fa, Y5, w1, xb). Nobody can tell from a call site which one sets the position, file name, description or item list. The capture-results work now needs to build and read these records, so the accessors should have names that say what they hold and return. Behaviour must stay exactly as it is: the same fields stored and returned, and the item list still shared.

Today RealmPdfRecord stores position, fileName, description and a RealmList of RealmProductGroup items. Both constructors start an empty list through Od. The second constructor then calls S1, e6 and bj for position, file name and description. Fa, Y5, w1 and xb read those fields back. The readable wrappers getPositionValue, getFileNameText, getDescriptionText, getItemList and addItem forward to the short names. The short names carry @Override, so they come from an interface the class implements, probably the one after RealmEntity in the implements clause. The wrappers exist only to make up for names that say nothing.

I am renaming at the interface level instead of adding more wrappers, because a second layer of names would keep the confusion. The new names follow the slots the interface describes: the file name becomes the tag name, the description the tag label, the position the tag count, and the items the refs. Both constructors and the wrappers will call the new names. The wrappers stay in place so existing callers keep working. The interface declaration has to be renamed in the same step. Any other class that implements it, or calls the old names, still needs a look, or the build breaks. I leave the raw RealmList types on setRefs and getRefs alone to keep this a pure rename.

Nothing about stored data changes: the same fields are assigned, and no Realm schema field is renamed. A test should construct a record with a position, file name and description and check that getTagCount, getTagName, getTagLabel and the wrappers return them. It should also check that addItem puts an item into the list that getItemList and getRefs return, and that the no-argument constructor leaves an empty, non-null list.